The network-callback fragments use misleading or meaningless parameter and local names. In the km-change fragment, the callback's argument is called `dataReceived`, though it holds the name of the finished process and is compared against names like "web.RegisterProzess". The `onCreate` bundle is spelled `savedInstanceSTate`. The PayPal fragments use `str` and `value`. These names make the callbacks harder to read and to review. The wanted outcome is clear, consistent naming across these callbacks, with no change in behaviour.

In `ChangeUserKmFragment.onProcessFinished`, the string argument is named `dataReceived`. It is never treated as received data, though. It is compared with "web.RegisterProzess" and "generic.ChangeUserDataProcess", and it is passed to `setProcessName` on the error dialog. So it is plainly the name of the process that finished, and `processName` says that. The `onCreate` parameter `savedInstanceSTate` has a stray capital T. Correcting it to `savedInstanceState` matches the usual Android spelling and changes nothing at runtime, because Java parameter names don't affect overriding.

The PayPal fragments have the same callback with `str` for the process name and `value` for what `AppState.getErrorMessage()` returns. I'll rename those to `processName` and `error` so the process-name argument reads the same way in these three callbacks. I am only renaming, not reorganising. The branching, the empty-message checks and the dialog listeners all stay as they are. Pulling the shared error-dialog code into a helper might be tempting, but that mixes a behaviour-touching refactor into a cosmetic change.

Each rename is local, so I must catch every use inside each method. That includes the anonymous `NoOpDialogListener` bodies and the `equals` branches, or the code won't compile. Other `NetworkCallback` implementations probably use similar names and still need a look, but leaving them alone breaks nothing. No new test is needed. Existing tests of the callback flows, such as the register and change-user-data branches and the PayPal purchase branch, should pass unchanged, and a successful build is the main check.